The class that redraws the sidebar's clock settings section is called TickerPreviewBinder, which suggests it only handles a ticker preview. Its name should say that it binds the whole clock settings section, so readers of HomeSidebarBinder understand what the autoRun block does.

Today HomeSidebarBinder passes a TickerPreviewBinder, built from clockSettingsUiStateF and the layoutSidebarClockSettings binding, to ReactiveState.autoRun. That lambda reads the clock settings StateFlow, so the clock section is redrawn whenever those settings change. The behaviour is fine, but the name points to a ticker preview rather than the settings section it draws. I am renaming the class to ClockSettingsBinder and keeping its constructor, its fields (stateFlow, binding) and its Function1 shape the same. The call site here then only changes the class name. I am also fixing the class comment, which mentions an AutoRunScope and a FlowReader. It should say it runs inside an autoRun and reads the flow through its Resolver.

Nothing about behaviour changes, and the toggleClock listener stays as it is. I still need to search for any other references to TickerPreviewBinder, such as in tests or other binders, and update them. A test only needs to check that the clock section still redraws when clockSettingsUiStateF emits.